In the socket client's authentication step, the JSON payload sent on the "authentication" event sits in a local named just `object`, which says nothing about its role. Give it a name that shows it is the auth message, so the handshake reads clearly. Behaviour should stay the same.

When the key pair is generated, the listener builds a JSONObject holding `user_id`, `web_token` and the Base64-encoded public key. It then emits the object's string form on the "authentication" event. The local is called `object`, so a reader has to trace the puts to learn what it is. Elsewhere in the codebase, names that say nothing or say the wrong thing are being fixed too: `lUsageStats`, `json` used for a web token, and builder parameters whose names did not match the fields they fill. This file should follow suit.

I'm renaming the local to `authMessage` and nothing else: same keys, same values, same emit, same JSONException handling. The trailing `.toString()` on the emit result is odd, but I'm leaving it alone, since changing it is not a rename. A behaviour test does not apply here. The build compiling is the main check.